The order-detail "wait receive" screen's view model starts network requests and keeps no handle on them. The requests are the order detail fetch and the paired request that waits for both answers. If the user leaves the screen while one of them is still in flight, the result is still delivered on the main thread once it arrives. It then posts into a view model that has already been cleared and may show a toast. It also keeps the view model and its context reachable until the request finishes. Requests this screen starts should stop being delivered once the screen is gone.

Right now the view model subscribes to retroService.getOrderDetail(paramMap) and throws away the Disposable that subscribe returns. Observable.zip over observable1 and observable2 does the same. Both chains subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so their success and error consumers run on the main thread whenever the network answers. The lambdas close over the view model, which holds a Context. Nothing in onCleared (there is no override) cuts those subscriptions. So a slow response can arrive after the owner is destroyed: it parses JSON with Gson, updates state, and may call ToastUtils.showShort with the throwable's message for a screen that no longer exists. It also keeps the view model from being collected until then.

The ViewModel lifecycle already tells me when to stop, which is onCleared. I'll hold a single final CompositeDisposable field and wrap each subscribe call in disposables.add(...). Then I override onCleared to clear it before calling super. Holding separate Disposable fields would work for two calls, but the composite scales if more requests get added and needs no null checks. I use clear() rather than dispose(). Clearing is enough here because a cleared ViewModel is not reused. If anything did add to it afterwards, the new subscription would still run instead of being silently disposed at once.

Edge cases follow from how zip behaves. If one source fails, only the error consumer runs, and disposing the composite cancels the other source's upstream too. Disposing an already-completed subscription does nothing, so clearing after normal completion is harmless. Other subscribe calls elsewhere in the file, if any, probably need the same treatment and still need a look. A test should start a request on a delayed or never-completing source and call onCleared. It should then check that neither the success nor the error consumer runs afterwards, and that the composite reports no live subscriptions.